The level test builds Tommy's NGK team by hand right in the test. A new time-change test also needs Tommy in a team, and copying that setup would duplicate it. I want one shared way to seed such a team that both tests use.

Right now levelChangesAfterTheTeamWarning builds a JsonObject itself: id 9501, classSchId 9420, classCampId 11, referrerId STU_ID, and members STU_ID and 10002. It appends that object to serverState()'s "teams" array and keeps the members array in a local. The time-change test needs the same team, only for whichever coming class Tommy is in. So I'm moving the construction into a static formTeam(classSchId) on PlatformTestBase. It returns the members array, which is the live object held in server state. Tests can then check afterwards whether the server dropped STU_ID from it. A fresh copy would break that check.

The helper derives the id as 9500 plus classSchId % 100, so teams for classes whose ids differ in the last two digits don't collide. For 9420 that gives 9520, not the old 9501. I still need to check that the level test never looks at the team id, though it probably doesn't. After switching the call, the JsonObject import goes, and the level test should behave as before.